When a customer payment is queued offline and then retried once the network returns, the customer's access token goes out with the wrong value: it is read from the access-code slot, so both fields carry the same value. The retry should send the real access token.

Right now `CustomerSharedPreferenceConstant` saves the pending payment's customer access token under the preference key "access_code". `NetworkChangeReceiver` does the same: it reads `access_token` from "access_code" in the "EWAY_PAYMENT" preferences, and its own comment admits that one value then goes out as both access_code and access_token. The token and the code share a slot, so the token stored is probably the access code. I'll give the token its own "access_token" key and read it from there in the receiver. A workaround on the reader side would leave the writer still mixing the two. The receiver should also clear through `CustomerSharedPreferenceConstant.clearSharedPreferencePayment`, so that writing and clearing use the same key set.

One edge case: a payment queued before the update has no "access_token" entry. The receiver's empty-string check then skips it. I still need to decide whether that leftover data needs handling. A test should save a pending payment with a different code and token, send the online broadcast, and check that the request carries each value in its own field. It should also check that the prefs are cleared after success.